On the integral goods list, when a page load fails (the server returns an error message, or the request itself fails), the list's refresh/load-more indicator never finishes and the page counter stays advanced. The list should recover cleanly so the user can retry loading the same page.

In the handler's goods-page branch (arg1 == 1), only what == 0 is handled. On success it calls rv_list.refreshComplete(Http.PageSize). When integralGoods reports failure, it only toasts the message. Any other what value falls through with nothing done at all. In both failure paths the list's loading state is never completed, so the spinner hangs. The page field, probably already incremented before the request for load-more, keeps pointing at a page that never arrived, so the next scroll would skip it.

I'll roll page back when it is above 1 and call refreshComplete in the server-error branch. I'll do the same in a new default case for non-zero what. Keeping page at a minimum of 1 protects a failed first load or pull-to-refresh. A test should check that after a failed load-more, page returns to its previous value and refreshComplete is called, and that a failure on page 1 leaves page at 1.